When a previously acknowledged purchase is found on the Black premium screen, the check for "is this plan already recorded" looks at the wrong plan. Monthly is compared with the weekly state, weekly with the yearly state, and lifetime with the monthly state. So a plan can be skipped or handled again because of a different plan. Each plan should be judged by its own recorded state, the same way on the White screen.

In the purchase-query callback, each owned SKU branch (monthly, weekly, lifetime) runs only when the purchase is acknowledged and an "already recorded" flag is false. Inside, it sets that plan's own flag: setPurchaseMonth, setWeekPurchase or setPurchaseLife. The guards read a neighbouring flag instead of the one being set: isWeekPurchase for monthly, isPurchaseYear for weekly, isPurchaseMonth for lifetime. This causes two problems. A user who already has the weekly flag never gets the monthly flag recorded. And a plan whose own flag is already true keeps getting re-applied, with its follow-up run again every time the query returns. The guards were probably copied between branches and never aligned. I am pairing each guard with the setter in the same block, so the check and the write refer to the same preference. I am not adding a shared helper, because the surrounding structure, including the nested runOnUiThread in the lifetime branch, stays as it is.

WhitePrimumScreen has exactly the same three mismatches in its separate if blocks, so it gets the same fix. The comment's claim of a substring match on SKU ids is a separate concern that I am leaving alone, since getSkus().contains is a List check for an exact element. A test should set one plan's flag, for example weekly, and check that an acknowledged monthly purchase still records the month flag. It should also check that a plan already recorded under its own flag is not applied again. Whether the billing client can be faked well enough for this in Robolectric still needs a look.